Runtime permission requests are made through several similar but differently named helpers and callback types across the app. That makes call sites inconsistent and harder to maintain. The CALL_PHONE request in CallDialer should go through the same permission entry point the rest of the app uses.

CallDialer builds an ACTION_CALL intent and requests CALL_PHONE through PermissionHelper.getInstance().requestPermission with a PermissionCallback, starting the activity in onGranted. Other screens reach PermissionManager.getInstance() for the same job, and some use different callback types or a plural requestPermissions. The app is settling on PermissionManager with requestPermission and PermissionCallback. So I am moving this call site over and keeping everything else the same. The method name, the anonymous PermissionCallback and the onGranted body stay as they are. Only the import and the receiver change.

I am not adding a local wrapper or an adapter around the old helper. That would leave two entry points alive. The comment says the dialog closes whether or not permission is granted, and that behaviour should hold. It is worth checking that PermissionManager's requestPermission overload accepts the same arguments this call passes. A test should pin down two things: onGranted starts the call intent, and denial still dismisses the dialog.